When a user shares a file to a mail app from the file detail screen, the email-button click is still recorded through the old analytics type and the old tracking logger. This event should go through the same analytics tracker and event-logging setup that other file actions, such as copy-to-clipboard, now use. That keeps file interaction events consistent.

In FileDetailItemClickListener, when the chosen ShareTargetItem's target package contains "mail", the code declares its local as Analytics, takes Logger from TrackingLog.logger, and calls sendEvent with "user", "click", "file-email-button", "footer" and three nulls. FileCopyDialogFragment is moving to an analytics2.AnalyticsTracker local and EventLogging.logger, and this listener should match. I'll type the local as analytics2.AnalyticsTracker. Analytics.getInstance() probably returns something assignable to it, since the copy dialog does the same assignment, but I still need to confirm that.

I want to keep the sendEvent call rather than rename it to trackInteraction like the copy dialog. To do that, AnalyticsTracker gets a sendEvent with the same seven-argument signature that forwards to interaction(). The null arguments then resolve against the JSONObject/String parameters without ambiguity. I'll also swap the TrackingLog import for instrumentation.EventLogging. The logger local still looks unused, so I'll leave that as it is.

A test should check that picking a mail share target reaches interaction() with the same arguments. It should also check that non-mail targets send nothing.